Storing a document whose content is supplied as a DataHandler does not work through the JAX-WS interface session. The content should travel to the server as an MTOM attachment, so that reading the document back by its id returns exactly the bytes that were stored. This matters because document uploads must work over the JAX-WS path just as other business objects already do.

In `InterfaceSessionWrapperJaxWs`, `mitGenExceptionFault` wraps the generated port in a dynamic proxy that implements only `InterfaceSessionPort`. The real JAX-WS port is also a `BindingProvider`, but the wrapper hides that. Any code that casts the port to `BindingProvider` gets a `ClassCastException` on the wrapped instance. That includes code that reaches the binding to turn on MTOM or to adjust the request context. I think this is why a `DataHandler` payload cannot go out as an attachment.

The smallest fix is to also list `BindingProvider` among the proxy's interfaces. The alternative is to keep an unwrapped reference to the raw port just for configuration, and that would split state between two handles. For this to work, the `InvocationHandler` has to forward `BindingProvider` methods such as `getRequestContext` and `getBinding` to the underlying port unchanged. I still need to check that it calls the method reflectively on `port` and does not wrap those calls in its fault translation. The code that enables MTOM probably changes as well.

The test in `TestInterfaceSession` should write a small temp file with known text and store a `DokumentBO` that carries a `DataHandler` over a `FileDataSource`. It then asserts that `findDokument(...).getFileContents()` returns the same text, so the bytes actually arrive at the server and do not just avoid an exception.